Comments in the data-binding implementation classes refer to methods by short, meaningless letters such as h(), f(), a(), d() and k(). The methods themselves carry real names. Readers cannot tell which method a comment means, so the comments should use the actual method names.

In this shimmer-list binding class, three comments point at methods by single letters. The sIncludes doc says size 9 must match the count passed to h(), which is the mapBindings() call. The constructor comment says rows are assigned before f() marks them, which is invalidateAll(). The dirtyFlags comment says the bits are cleared by a(), which is executeBindings(). The code already calls these by their full names, so the letters only make a reader guess. I am changing only the comments to the real names and leaving behaviour alone.

The same letters appear in the sibling binding classes: d() is hasPendingBindings() and k() is requestRebind(). I am applying the same mapping there so every file reads the same way. I also need to confirm the mapping matches the calls in each file. A test cannot catch a comment-only edit. The check that matters is that the project still compiles and that the dirtyFlags initialiser, 0xffffffffffffffffL, is unchanged.